The profile details screen mishandles customer phone numbers. If any stored phone has no number at all, checking whether numbers are filled in crashes instead of blocking the save. In one place, a phone's country is overwritten with its own number. When the phone rows are rebuilt, every such row shows the first phone, gets forced to country code 32 even when it already has a country, and is stored under slot 0. Deletions from an earlier edit also carry over. Each phone should keep its own number and country, and rebuilding should start clean.

Several separate phone-handling mistakes sit in this fragment. The save-readiness check loops over the customer's phones and calls getNumber().isEmpty() directly. A phone whose number is null therefore throws, even though the intent, as the existing comment admits, is only to set numberSet to false. I will use TextUtils.isEmpty so that null and empty are treated the same, and reword the comment to match.

Around line 1036 the else branch builds selCoutryCode from getNumber() and then calls setCountry with it, so the phone's country becomes its number. Reading getCountry() fixes that. In the routine that repopulates dynamicPhonesLayout, the fallback branch is worse. It always reads phone 0 of profile.getCustomer(), overwrites the country with "32" no matter what was stored, and puts the result into tempPhones at key 0. The surrounding code probably iterates tempPhoneList by index and keys rows by phoneNumsCount, so these rows should do the same. They should take tempPhoneList.get(index), fill in "32" only when the country is null, and store the phone under phoneNumsCount. Keeping "32" as a default for a missing country, rather than dropping it, keeps the current behaviour for phones that never had a country.

The same repopulation routine already clears the layout's views but leaves deletedIdsList alone. Ids removed in an earlier pass could then be sent again, or could hide phones after a reload. Clearing the list next to removeAllViews keeps the two in step. I still need to confirm that nothing reads deletedIdsList between a pending save and this rebuild, or else clearing it there could drop a real deletion.

Tests should cover several cases. A phone with a null number should leave numberSet false without crashing. A profile with several phones should show each row with its own number. A stored country should survive the rebuild, and a null country should become "32". After a reload, deletedIdsList should be empty.